The home screen test only checks that tapping today's circle on a habit row and picking "done" marks it DONE. Nothing checks that choosing "pending" afterwards clears that status again. The undo path should be covered too. Other test classes, such as a main-activity test, also need to mark today's status the same way without copying the steps.

Right now the home fragment test has the whole sequence inline. It finds today's child in the first row's habitDaysLayout by comparing each tag's date to LocalDate.now() and clicks it. It settles, then finds the StatusBottomSheet among the fragments and clicks R.id.doneCardView on it. Then it asserts the first status is "DONE". To also test reverting, I would have to repeat all of that with pendingCardView, and MainActivityTest, which already imports HomeFragmentTest, probably wants the same steps.

So I'll pull the tap-and-choose steps into a public static helper, chooseToday, on HomeFragmentTest. It takes the MainActivity and the card id to click, and settles after each tap. The assertion moves out to the callers. The test then picks done and expects "DONE" on the first status, then picks pending and expects the row's status list to be empty, not a "PENDING" entry. That pins down that pending removes the status instead of storing one. The helper relies on board(activity) and the first row having today's circle, so callers must set up a habit first.